The premium message contact selector lists customers only by JID, ordered by most recent contact, so nothing shows how each customer has been labelled. When picking recipients, a business wants to see each customer's label names, such as the ones set in the label picker, so it can choose its audience by label instead of by memory. Contacts without labels should still appear as they do now.

Right now the view model asks the store for the contact reply, keeps only the "contact" nodes, sorts them by their "last" attribute with the newest first, and posts the list of JIDs to contactsState. Each contact node carries a comma-separated "labels" attribute of label ids, which is the same field the label view model reads. Ids mean nothing to a user, so in this same background pass I will also request "labels" and build a map from id to name. A null reply counts as an empty list, as the contact reply already does.

For each contact I split its ids and keep only those the map knows. That drops the single empty string a contact with no labels produces, and also any id whose label no longer exists. The names go into a per-JID map. I use a concurrent map because it is filled off the main thread and read by the UI. I fill it before contactsState is posted, so an observer reacting to the JIDs should already find the names. A separate LiveData would force the row binding to wait on two sources. The adapter that draws the selector rows still needs a look so it can show these names. A test should cover a contact with two known ids, one with an unknown id, one with an empty labels string, and a null labels reply.